The JSON serialization code in EvidenceBundler has casts that do nothing: d.intents and d.values are cast to Iterable<?>, and the result of turn.optString("text") is cast to CharSequence. These casts clutter the code, draw IDE and compiler warnings, and suggest type uncertainty that isn't there. Clean them up so the code reads clearly, with no change to the JSON it produces.

In detectionToJson, the code casts d.intents and d.values to Iterable<?> before sizing the output list with CollectionsKt.collectionSizeOrDefault and looping over the elements. Each element is then cast to Pair<?, ?>. Elsewhere, each turn's text goes through StringsKt.trim with an explicit (CharSequence) cast on turn.optString("text"). optString returns a String, which is already a CharSequence. The assignment to Iterable<?> should compile without the casts if the declared types of intents and values are already Iterable or a subtype. I'll confirm that on EvidenceDetection rather than assume it. The casts only add noise and trigger redundant-cast warnings.

I'll drop just those three casts and keep the element-level Pair casts. Those casts do real work, because iterating an Iterable<?> yields Object. I'll leave everything else untouched: the collectionSizeOrDefault default of 10, the JSON keys, and the logic that skips blank turns. Behavior should be identical. Existing tests on detectionToJson and the turn-to-lines conversion should pass unchanged. If coverage is thin, one test should pin the intents and values arrays for a known detection, and one should check that whitespace-padded text is trimmed.